In WelcomeLayer's author-info lookup, the flag that records whether the current channel's entry was found is named `hascgif`, which says nothing about what it tracks. It should get a name that states its meaning, so the branch is easier to read. Behaviour must stay the same.

When `info` contains ":", the code splits it on "#" and walks the pieces. A piece that does not contain `channelname` may set `allret` as a fallback, taken from the fifth character onward. A piece that does contain it sets the flag to 1, takes the text after the channel name and separator, and breaks out of the loop. After the loop, a zero flag clears `info`, or uses `allret` if that is longer than one character. The flag only means "an entry for this channel was found", but it is called `hascgif`. That name is unclear and points readers toward some unrelated meaning.

I am renaming it to `found` and leaving it an int set to 0 or 1. Turning it into a boolean would also read well, but that touches the comparisons too. A pure rename carries no risk to behaviour. The variable is local to this block, so nothing else has to change. A test can confirm that output is unchanged for a matching entry, a fallback entry, and no match at all.